The member-side Robolectric tests each build their own setup. Some call Support.backend() and reset the user type by hand in @Before/@After. Others lean on AsMember.done(). Helpers for reading a list row's text, pulling a list up, and reaching the latest popup are copied across AsMember, Me and Screens, or spelled out inline through shadowOf(RuntimeEnvironment.getApplication()). Because of this, test state can leak between tests, and every new test repeats the same plumbing. I want one shared, consistent way to run a test as a member and to drive these common UI interactions, so the suites read alike and stay isolated.

Right now this train-tab test starts the fake backend in a @Before through Support.backend(). In its @After it calls AsMember.done(), which probably puts the user type back. For row text it goes through AsMember.text and AsMember.row, and it pages the appointment list with AsMember.pullUp. To tap a menu item it goes all the way from shadowOf(RuntimeEnvironment.getApplication()) to the latest popup window and into its content view. Neighbouring tests do the same job in different ways. CourseFragmentTest and UserMessageActivityTest set MApplication.userType to 0 and back to 1 themselves. The profile test has its own Me.text, and the course test uses Screens.pullUp. Each file ended up with its own copy of the same few moves.

The real problem is that "be a member, with the backend up" is setup and teardown split across two annotated methods. Every file can get that pair slightly different, or forget the reset. The right fit is a JUnit TestRule that Support hands out, which I'll call memberBuild(). It starts the backend, switches to the member user type, and restores it afterwards, even when the test fails. Each test then declares one @Rule field and drops its @Before/@After pair. I'd rather not keep a shared base class: the runner annotation is already per class, and a rule composes better than inheritance. I also don't want to just make AsMember the single home, because its name ties it to one role, while row text, popups and pulling are general view helpers. Those belong on Support next to waitFor, next and toast.

So Support gains text(View, id), and probably an Activity overload, since the profile test reads text straight off an activity. It also gains row(ListView, position), pullUp(PullToRefreshListView), popup() returning the latest popup's content view, clickInPopup(id), and, for the course test, tab(main, id). That last one clicks a main tab and runs the pending fragment transactions. Here I replace the two popup chains with clickInPopup and the AsMember calls with their Support equivalents. The shadowOf and RuntimeEnvironment imports, and After/Before, can then go.

Some edge cases need care. The rule's restore has to run in a finally so that a failing assertion doesn't leave the member user type behind for the next class. row has to build the view the same way the old helpers did, through the adapter's getView with the list as parent, so that the "过期" and "失效" states still come out as before. clickInPopup reads the latest popup. Since this test opens the right2 menu twice, each call has to find the newly shown window and not a cached one. That holds as long as it looks the window up fresh each time. pullUp has to keep behaving exactly like the AsMember version, because the end-of-list test depends on the second pull producing the "没有更多了" toast after refreshing has stopped.

Other files have to follow. CourseFragmentTest, UserMessageActivityTest and AppointCoachListActivity2Test take the rule and the Support helpers in the same way. After that, AsMember, Me and Screens should be checked for callers left behind. Screens.fragment still seems to be used, so that one probably stays. Whether AsMember and Me can be removed completely still needs a look across the remaining tests.

As for verification, the assertions themselves don't change: the two courses, the four appointment rows with their coach name and states, the two popup entries opening AppointCoachListActivity2 and CourseActivity, and paging from 1000 to 1004 followed by the no-more toast. If they all still pass with the new plumbing, the helpers are equivalent. It would also be worth one check that the user type really is restored after a rule-wrapped test, including one that fails.